Several names around the web page and native ads don't say what they mean. The web page binding is called WebViewBinding2. The callback passed to renderNativeAd is called "dismiss" even though it fires on an ad click. A resumed-state check is stored in a variable named "agreed". Anyone reading this code is misled about what the pieces do. The names should describe their real role, with no change in behaviour.

In UiActionTask, the preview case reads MainActivity.isResumed() into a boolean called "agreed" and opens the preview only when it is true. That name suggests a user consent check, which this is not. The web ad case casts the fragment's binding to WebViewBinding2 to reach layoutContent. It then hands renderNativeAd a WebAdRequester named dismissListener. renderNativeAd's parameter is onDismiss, and its comment says a click on the ad asks for the next ad. So the callback is really a click handler. I'll rename the local to "resumed" and the listener to onAdClick. I'll also switch the cast to the renamed binding, WebPageBinding. These are names only; the control flow stays the same.

I'm doing a rename and not a wrapper or alias, because a leftover WebViewBinding2 name would keep the confusion alive. Every reference has to move with it. That covers WebFragment's imports, casts and access$getBinding, plus WebClickListener and WebBrowserBinding, which extends the class. The WebPageTest test also needs updating. The renderNativeAd parameter and its comment become onAdClick. Sibling callers like AdTaskRunnable and AdResultTask should get the same onAdClick naming, and their stored field should be renamed to nativeAd. The "binding.layoutContent" message string stays as it is. The existing WebPageTest should still pass: the fragment's binding casts to WebPageBinding and its webView resolves.